In the bulk "set reminder" dialog for selected schedule items, the minutes field turns red as soon as anything is typed into it, even a normal value like 15. The error styling should appear only when the text is not empty and is not a valid whole number of minutes. An empty field should stay neutral. As things stand, users see a field that always looks wrong and cannot tell a typo from a correct entry, so the error state means nothing.

In ReminderBodyContent the text field's error flag is computed as "not blank and not isLocked". The only caller I'm dealing with, BulkReminderSelection, passes a literal false for isLocked. That makes the flag reduce to "not blank", so any typed value, valid or not, flags the field. The same isLocked value is handed to the ReminderContentLambda that builds the trailing slot, so the trailing content also behaves as if every non-empty entry is a problem. The parameter's meaning does not fit what the error flag needs, and the hard-coded false makes the mismatch visible.

The fix is to have the flag mean "the typed value is valid". ReminderBodyContent then computes notBlankAndInvalid as "not blank and not valid". I'm renaming the field and constructor parameter from isLocked to valid so the boolean reads correctly at the use site. I could parse the minutes inside ReminderBodyContent, since it already reads valueState there. Instead I'm keeping the composable a plain renderer and letting the caller decide what counts as valid. BulkReminderSelection computes it as toIntOrNull on the trimmed minutes value being non-null. Because that expression reads minutes.getValue() while the dialog content is built, it follows the state as the user types.

On edge cases: blank input is never an error because the blank check still comes first. Leading and trailing spaces are tolerated by the trim. Values that overflow an Int parse to null and count as invalid. toIntOrNull accepts a leading minus sign, so negative numbers pass this check. Whether that is acceptable for a reminder offset is a separate question; the save path probably validates again. I need to look at ReminderContentLambda's case 1 to confirm that its trailing content interprets the boolean as "valid" after this change. It is remembered with the flag and valueState, so it will recompose on changes to either. I also need to check whether any other code constructs ReminderBodyContent and update it so it passes real validity instead of a lock flag.

A test should pin down the error flag for a few inputs. An empty string gives no error. "15" gives no error. " 15 " gives no error because of the trim. "abc" and "1.5" give an error. A number too large for an Int gives an error. It should also check that the trailing content tracks the same validity as the user edits the value.